Two methods in CaseConfigHandlingDAOImpl do not behave as they should. getCaseTypeListAll returns null, so any caller that asks for every case type gets nothing back and probably fails. syncTemplate, when adding or changing a template timestamp connection, builds a fresh XmlTemplateDAO by hand on each call. That bypasses the container-managed template DAO and whatever wiring and configuration it carries. I want getCaseTypeListAll to return the real list of case types, and template sync to use the same managed template DAO as the rest of the service.

Right now getCaseTypeListAll is a stub that returns null, even though it promises a Collection<ErrandTypeInfo>. Any caller that iterates the result or passes it on is probably set up for a null pointer or an empty screen. In syncTemplate, the REMOVE branch only deletes from CASE_TIMESTAMP_CONNECTION by timestamp_id and template_type_id. The ADD and CHANGE branches each do `new XmlTemplateDAO()`, call findCaseTypesForTemplate with the template id, and write one row per returned case type through createInserter and jdbcTemplate.updateOrCreate.

The class already gets its collaborators by @Inject: templateConnectionCache, caseTimestampConnectionDAO, and the data source through @Resource. Constructing XmlTemplateDAO directly is the odd one out. An object made with `new` gets no injected fields of its own. If XmlTemplateDAO depends on anything the container provides, findCaseTypesForTemplate may not work, and that needs a look. It also pins the code to one concrete implementation and makes the method hard to test. So I inject a TemplateDAO field and use it in both branches. That also lets me drop the XmlTemplateDAO import. I keep the local variable name xmlTemplateDAO so the loop bodies don't change. The name is a little misleading now, but the behaviour is what matters here.

For getCaseTypeListAll there is no existing source of the full case type list in this class. I inject CaseHandlingMetaDataPersistence and delegate to its getErrandTypeInfoList. I want to confirm that this method returns every case type rather than a filtered subset, and whether it can itself return null. Implementing a fresh query here would duplicate logic the metadata persistence layer presumably already owns.

Injection means the container now has to supply both a TemplateDAO and a CaseHandlingMetaDataPersistence binding. If there are several TemplateDAO implementations, resolution becomes ambiguous, so the bindings or qualifiers need checking. The method Javadoc on syncTemplate still mentions creating a new XmlTemplateDAO on each call, so I trim that sentence. Related code in TemplateTimestampHandlingImpl is moving the same way: its caseTimestampConnectionCache gets @Inject, and group names are looked up through TimestampGroupNameCache instead of CaseGroupNameCache. That suggests a general cleanup of wiring across the service.

For tests, I'd inject a mock TemplateDAO and assert that ADD and CHANGE each call findCaseTypesForTemplate with data.getTemplateId(). They should issue one insert or update per returned ErrandTypeInfo, using its getCaseTypeId. An empty collection should write nothing. REMOVE should not touch the template DAO at all. For getCaseTypeListAll, a test should show the method returns exactly what the metadata persistence returns, and never null when that layer supplies a list.